A tone started with play on a Sound is reported stopped almost at once. The state becomes SOUND_STOPPED and the listener gets the stopped event right away, not when the requested duration has passed. Callers that track playback state see the wrong state. The tone should stay in SOUND_PLAYING for its full duration and only then move to SOUND_STOPPED and notify the listener.

Each play hands a StopTask to a new thread. At present its run method checks right away whether the owner is already SOUND_STOPPED. If it is not, it sets the state to stopped and fires soundStateChanged with SOUND_STOPPED. Nothing waits for the tone's duration, so a two-second tone counts as stopped within milliseconds. The fix is to have the task sleep for owner.duration before doing that work. Because the stop thread now runs long after play returns, it can race with another play or an explicit stop on the caller's thread. I therefore want to hold the owner's monitor around the check-and-set and the listener call. That only helps if the other state changes lock the same monitor, and I still need to check that. If the sleep is interrupted, I let the task fall through and report stopped. Since the state check comes first, a sound that is already stopped does not fire a second event.

The test should build a 440 Hz, 2000 ms Sound and attach a listener that records events into a synchronized list. After calling play(1), it checks that the state is still SOUND_PLAYING at 300 ms. It then waits for exactly two events, SOUND_PLAYING followed by SOUND_STOPPED, and checks that the final state is SOUND_STOPPED. A timeout keeps a regression from hanging the run.